Operations executed through the OEM GUI application open a session but never release it. This happens in the direct path and in both background paths, the one with the buffer window and the one with the progress dialog. Each run leaks a session, so connections pile up. Sessions should always be closed once an operation finishes, whether it succeeds or fails.

Today each execute-operation path in OemApplication obtains a `session`, runs the operation, and handles failures by raising an `OemException`, though the third path does not pass the original exception as its cause. In the first path it throws the exception. In the threaded paths it stores it in `oemException[0]`. Nothing ever calls `session.close()`, so the session stays open after both success and failure. The second path already has a `finally` that calls `bufferWindow.end()`. The third calls `progressDialog.end()` only in its catch block.

I'll close the session in a `finally` in all three places, so the cleanup runs on every exit, including when the first path rethrows. In the buffer-window path I'll put it after `bufferWindow.end()` inside the existing `finally`. The `session` may still be null if obtaining it failed, so I need a null guard. `close()` can throw `SessionException`. I'll catch that and print it rather than let it hide the original `OemException` or break the threaded flow. A test should check that the session is closed after both a successful and a failing operation, and that a null session causes no error.